The parking module still reads its per-log-type loggers from an old loggers holder (imported from `loggers.Loggers` in this file, with other package paths elsewhere), using names like `Loggers.parking` and `Loggers.talririxDevice`. The app's logging now lives under `app.logging`, and there the holder's loggers carry a `Logger` suffix. Callers in this module, such as the tariff fetch action and the parking repositories, should read their loggers from that holder so that every log type keeps landing in the right logger and the parking module builds against the current logging package.

In `FetchTariffsAction` the log type is fixed to `LogType.PARKING`. A `when` over `LogType` maps each entry to a nullable `Logger` on the old `Loggers` object, and the result is used for a debug line naming the location's `partner_code` and `b2c_code`. The branch list covers every LogType entry and has no else, so it must stay exhaustive. The old holder is imported from `loggers.Loggers`, and some other parking files use different paths for the same object, so the module does not agree with itself.

The logging code now lives in `app.logging.LogTags`, and its properties use a `Logger` suffix. The device entry is named `deviceLogger`, not `talririxDeviceLogger`. I import `LogTags` under the alias `Loggers`, so every reference keeps the `Loggers.` prefix and each branch only changes its property name. Renaming every reference to `LogTags` would also work, but the alias keeps this edit small and matches the other parking files I am changing. There are thirteen branches, and each needs its renamed counterpart. `TALRIRIX_DEVICE` is the one that is easy to get wrong.

The account and customer repositories have the same `when` copies and get the same edit. In the account repository I also replace `prepareLogging()` with `LogSetup.ensureInitialized()`. I still need to check whether every `LogTags` property is non-null, because this site declares `Logger?` and uses `logger?.debug`. A test should check that `LogType.PARKING` resolves to `LogTags.parkingLogger` and that the debug line still includes both codes.